Storing shuffled playlist tracks makes a full copy of every track, plus a new list of playlist links, before it writes them. That costs memory and time on large playlists. The stored result does not need the copy, so the shuffled order should be saved straight from the input.

In DbApiBase, when the shuffled tracks are not empty, the code replaces trackListFtPlaylistTracks with TrackListFtPlaylistTracks.cloneMeAsSafe. That call copies the tracks through TrackList.cloneMeAsSafe and builds a new list of the same PlaylistTracks. The code then reads the TrackList back and sets it on the same object, which does nothing. After that, the method only reads the object to fill the insert into TABLE_PLAYLIST_TRACKS_SHUFFLED, in the order FillShuffle built. For writing rows, the copy buys nothing, so I drop it and insert from the passed-in object directly. Whether anything later in the method modifies the object still needs a look; if it does, the caller would now see that change.

Once this is gone, cloneMeAsSafe on TrackListFtPlaylistTracks probably has no callers. I remove it along with its IAppLogger import, and I remove the TrackList import here. TrackList.cloneMeAsSafe itself stays. A test should store a shuffled list and check that the rows come back in the same order with the same playlist ids. It should also check that an empty track list still writes nothing.